The recycler fragments in the app build their per-page hooks from several different controller interfaces that live in different packages. This search-suggest fragment still imports its controller type from an old `com.app.core...` location. Every fragment should instead share one common hook type, with one method name, so that base and subclass lists stay compatible and new fragments don't have to pick a variant.

Right now `SearchSuggestFragment` overrides `createControllers` to return a `List<Controller>`, using the `Controller` type from `com.app.core.base.page.recycler.controller`. It takes the base list from `super.createControllers` and appends a `QueryHandler`. `QueryHandler` implements `onSubmit(int position)`, which returns true for an empty keyword or one that was searched last time, and false only for a new keyword. The sibling fragments are all moving to `RefreshInterceptor` in `app.page.controller`, and `BaseRecyclerFragment`'s signature probably moves with them. If so, this override would no longer compile, and the list it appends to would have the wrong element type.

The fix is to switch the import, the return type and the local list to `RefreshInterceptor`. `QueryHandler` then implements that interface, with its method renamed from `onSubmit` to `intercept`. The body and its return rules stay as they are, and so does the ordering comment that says the handler comes after the base controllers. One thing still needs a look: whether `intercept` means the same thing as `onSubmit` did, where true blocks or skips, so that keyword de-duplication keeps working. A test should pin that down. It should check that an empty keyword and a repeated keyword both return true, and that a new keyword returns false and is recorded.